The custom-list request bodies for the ordered, favorite and viewed lists are built through Java-style getter functions, and the ordered and viewed names are lowercased with the deprecated `toLowerCase`. Move these to idiomatic Kotlin with non-deprecated string APIs, keeping the resulting values unchanged, so the code builds cleanly on current Kotlin.

Right now `getOrderedBaseDataBodyDomain`, `getFavoriteBaseDataBodyDomain` and `getViewedBaseDataBodyDomain` are top-level functions that each build a fresh `BaseDataBodyDomain`. Each has type CUSTOMLIST, a null length and order -1. The ordered and viewed values come from `"ORDERED"` and `"VIEWED"` lowercased with `toLowerCase(Locale.getDefault())`, which is deprecated in newer Kotlin. Swapping in `lowercase(Locale.getDefault())` keeps the same device-locale behaviour the doc comment describes. I could switch to the locale-independent `lowercase()`, but that would change behaviour, and this is meant as a cleanup.

The `get*` prefix reads like Java, so I'm turning these into top-level vals with custom getters. I'm using `get()` rather than an initializer so each access still builds a new instance, just as the functions did, and any caller that mutates or compares a body keeps working. Every call site in other files has to move from the function call to the property name; I still need to find those. A test should check that each property has the same type, value, length and order as before.